Activity request codes such as 1101, 1302, 1107 and 1108 are written as bare numbers across many screens, including the login screen's check for results coming back from brand selection or password reset. Give each shared code one central name, so callers and receivers cannot drift apart or collide silently.

In the login screen, onActivityResult goes on to MainActivity only when the request code is 1101, the result is RESULT_OK and the stored SPTOKEN is not empty. After a password reset the form stays for a new login. The 1101 literal must match whatever SelectBrandActivity and FindWordActivity are started with. The same number is also the generic "refresh on success" code in the platform fragment, the order status, staff, address and auth lists, and ReportTableAddActivity. If someone changes one copy and misses another, results stop being handled and nothing reports an error.

I'll point all of these at a single constant, Constants.REQUESTCODE_PUBLIC, and keep its value equal to 1101 so behaviour does not change. I'll do the same for the camera, ticket and complement codes. Each file needs the Constants import where it is missing. Every starter, including the two launchers of this screen, still needs checking to confirm it uses the same constant. A test should confirm that login still forwards only on RESULT_OK with a token, and stays put after a reset.